A document has no per-document setting for whether its JavaScript runs, and that includes form-field keystroke events. Hosts need to switch JavaScript on or off for each document and read the current setting. JavaScript should stay off unless the host enables it.

Today PdfDocument2 holds per-document pieces such as annotationResources, the native page info, pdfVersion and permissions, but nothing records whether the document may run scripts. I plan to add a final field, state, holding a DocumentJavaScriptState, and to expose it through getDocumentSettings(). The field is created once per document, so the host and the script runner work with the same object. I make its flag volatile because a host can set it on one thread while a render or script thread reads it. Keystroke events are scripts, so getKeystrokesEnabled() just returns the JavaScript flag. That stops the two settings from ever disagreeing, which a second independent flag would allow.

A new boolean field starts as false, so JavaScript is off by default. Whatever code actually runs scripts or keystroke actions still needs checking to see whether it consults this flag, and probably has to. A test should confirm that both getters return false on a fresh document, that turning javaScriptEnabled on makes both return true, and that getDocumentSettings() always returns the same instance as state.